The photo editor host activity still calls an old history API and a fragment factory that the editor library no longer offers, so it does not build against the current library. The activity should clear undo/redo history at the start of each session and when the user confirms leaving, exactly as it does now, but through the library's current interfaces.

PhotoEditorActivity imports HistoryManager and calls HistoryManager.instance.reset() in two places. One is just before it creates the editor fragment, so undo/redo cannot reach back into a previous image. The other is in the exit dialog's onActionClicked, just before finish(). It builds the fragment through PhotoEditorFragment.factory.newInstance(it). The library now exposes history clearing as HistoryCache.clearHistory() in the history.cache package, so I switch the import and both call sites and keep the timing the same.

There is probably no factory left, so I construct PhotoEditorFragment directly. I put the incoming bundle into its arguments as a parcelable under "KEY_FRAGMENT_BUNDLE", and the fragment's argument reading still needs a look to confirm it uses that key. The same library move renames closeFragment to removeFragment and changes listener setters inside PhotoEditorFragment, so that file changes alongside this one. A test should check that history is empty after a new session starts and after the user confirms the exit, and that the fragment receives the bundle.